The flight-control telemetry listener still works with the project's own MAVLink message classes, while the rest of the flight-control view model is moving to the shared common MAVLink definitions library. The listener for attitude, command, mission-ack, parameter and status-text events has to take the library message types. It also needs to use standard kotlinx coroutine and lifecycle APIs instead of helpers with unclear names. Attitude and mode state should update exactly as before, and attitude speech should still be triggered. The listeners must keep compiling against the updated listener interface.

Today `TelemetryListener` implements `SystemEventListener` with project-local message types: `CommandLongMessage`, `AttitudeState` for `onHeartbeatExtra`, `MissionAckMessage`, `RawImuMessage` for `onParamValue`, and `StatusTextMessage`. `onHeartbeatExtra` logs the attitude and spins on the view model's `attitudeState` flow until a call named `j(value, attitude)` succeeds. It then starts an `AttitudeSpeechSender` through `kotlinx.coroutines.i0_2.B(..., null, null, ..., 3)`, taking the scope from `SettingsComposablesKt.getViewModelScope`. The mode handler does the same kind of loop on `modeState` with `Integer.valueOf(mode)`. `onParamValue` only logs.

The need comes from the message model changing underneath. The sibling listeners (position, wind, obstacle distance) are switching to `com.divpundir.mavlink.definitions.common` types such as `GlobalPositionInt`, `Altitude` and `DistanceSensor`. So `SystemEventListener` probably has to change its signatures too, and this class won't compile until it matches. The new types are `CommandLong`, `Attitude`, `MissionAck`, `ParamValue` and `Statustext`. `onParamValue` currently takes a raw-IMU type, which doesn't fit its name. With `ParamValue` the parameter matches the method. I'm leaving the log text "onRawImu, rawIMU" and the parameter name alone for now, even though they read oddly afterward.

I also want the helpers in this file to say what they do, the same way the sibling files are being written. `j` behaves like compare-and-set inside a retry loop, so `compareAndSet` is the right call, and the loop structure stays as it is. The `B(scope, null, null, block, 3)` call looks like a launch with default context and start, so I'll write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Getting `viewModelScope` from a settings-screen composables file is a strange dependency, so I'll use `ViewModelKt.getViewModelScope`. Logging moves to `Log2.debugDefault` with the same message, tag and level 4, which keeps behavior in line with the other listeners. I'm not adding a null check on `attitude`, because this file has none today, though the position listener uses `Intrinsics.checkNotNullParameter`.

A few things outside this file need to change or be checked. The speech sender has to accept the library `Attitude`. I'll call it as a suspend entry point, `AttitudeSpeechSenderKt.AttitudeSpeechSender(viewModel, attitude, cont)`, from a lambda, much like `HideAfterDelayKt.HideAfterDelay` in the obstacle handler. Every consumer of `attitudeState` now gets an `Attitude` object, so any UI or logic that reads fields from the old type probably needs updating. The same goes for anything that still calls these listener methods with the old message classes.

A test should check four things. After `onHeartbeatExtra` with an `Attitude`, `attitudeState.value` is that same instance, and exactly one speech coroutine starts in the view model scope. The mode callback leaves `modeState` equal to the boxed mode. `onParamValue`, `onCommandLong`, `onMissionAck` and `onStatusMessage` don't touch any state flow.